The app configuration has no way to control parts of the vendor screens. Publishers cannot stop the vendor details from showing what each vendor stores on the device. They cannot stop the vendors list from linking to each vendor's details. They also cannot supply their own text above the purposes or the special features. Publishers need settings for these, read from the app's JSON config under the keys `app.deviceStorageDisclosures`, `preferences.showVendorDetails`, and `purposesDescription` / `featuresDescription` in the preferences content. Configs that omit these keys must keep today's behaviour: both shown, no custom text.

Right now the "app" section class, Configuration2, parses things like `logoUrl` but has no device-storage setting. The preferences section has `showWhenConsentIsMissing` but nothing about vendor details. Its content parses `textVendors` and `subTextVendors` as translation maps, with no description keys. The vendors view model wants to read `app.showDeviceStorage`, `preferences.showVendorDetails` and `content.featuresDescription` from the configuration, so the config model has to provide all three. I'll add `purposesDescription` as well, because the purposes screen needs the same thing.

Both booleans default to true in their field initializers, so a config that omits them keeps both shown. That default only holds if Gson builds these classes through a no-arg constructor. The nested static classes appear to have implicit default constructors, but I still need to confirm that, because otherwise a missing key would quietly read as false.

The description fields are plain Strings holding translation keys, not maps like `textVendors`. They stay null when absent, and the view model already handles that with `?.let`.

Tests should check three cases. A config without these keys should give true, true, null and null. Explicit false values should come through as false. A given key string should be returned unchanged.